The arpeggio set edit in app.edit still targets the old editing layer. It extends EditCommand, works on data.element.Arpeggio, and builds its frames as SynthNode. The other app.edit commands have moved to the UndoableCommand and SynthObject framework, and arpeggio slots are now model.track.Track objects. Because of that, this command cannot be built against the current model. Setting a program's arpeggio slot needs to be undoable again, the same way the other edits are, so that users can set an arpeggio and undo or redo that change.

Right now ArpeggioSetEdit keeps a data.element.Arpeggio. At construction it reads the owner from that object, wraps it in a one-element SynthNode frames array, and records getIndex() as oldIndex. undo and redo call setIndex with oldIndex or newIndex and then notifyEdited. The base class, the frame type and the arpeggio type have all been replaced. A slot is now a Track: a SynthObject child of a Group whose reference is read and written through getArpeggioIndex and setArpeggioIndex. So nothing here resolves any more.

I want to keep this class's shape and port it the same way PartInsertSwitchEdit was ported. It will extend UndoableCommand, cast getOwner() to common.undo.NodeOwner for owner, store the Track in a SynthObject[1] frames array, and call the arpeggio-index accessors. I could instead route callers to the new TrackArpeggioEdit in the edits package, which notifies through the root SynthData with notifyReplaced. But existing callers still construct ArpeggioSetEdit with a slot and an index, so a straight port is the smaller step. Whether ArpeggioSetEdit should eventually give way to TrackArpeggioEdit still needs a look.

Two edge cases matter. The cast to NodeOwner will fail if a Track's owner doesn't implement it. oldIndex is still captured in the constructor, so undo restores the value seen at that moment even if the slot changed before redo. A test should pin down the basic behaviour: build the edit on a Track, redo, and check that getArpeggioIndex equals the new reference. Then undo and check that it equals the original. It should also check that a user reference such as 0x2000 | slot round-trips unchanged.